In the date picker dialog, the computed selected time is off by an hour in time zones that observe daylight saving time while DST is in effect. Local midnight should be computed correctly all year round, so that the chosen day, hour and minute map to the intended instant.

computeSelectedTime finds the start of the current local day. It shifts the current time by TimeZone.getDefault().getRawOffset(), floors to a whole day of 86,400,000 ms, and shifts back. The raw offset leaves out daylight saving. So during DST the "midnight" it lands on is one hour away from the real local midnight. Every selected day, hour and minute added on top inherits that hour of error. Using getOffset(System.currentTimeMillis()) instead gives the offset actually in effect now, DST included. A Calendar-based rewrite would also work, but this keeps the existing arithmetic and the variable name rawOffset. I only fix the comment to say the offset now includes daylight saving.

One edge case remains. The offset is taken at the current instant, so if the selected day falls across a DST transition, the hours added after midnight can still be off by the shift. The floor also assumes a positive epoch value, which holds for the current time. A test should fix the default zone to a DST zone, such as a European one in summer, and check that oneDayTime equals local midnight.